The comment-visibility checks in NewsDetailExtraView call two layout-manager methods whose names are unclear (ˑ and ـ), so nobody can tell which positions they report or whether the checks are right. They should read as calls to the standard LinearLayoutManager API for the first and last visible item, with the same behaviour as today. The goal is to keep this logic readable and maintainable, in line with the same cleanup across the project's other RecyclerView code.

Both checks in this file, the earlier method and isCommentVisible, take the list's LinearLayoutManager. They get a first and a last position from ˑ() and ـ(), and subtract mListView.headerViewsCount to turn them into data indices. They return false when both results are below 0, which means only headers are on screen. Otherwise they walk the range when first <= last. The logic is sound. The problem is that the two calls say nothing about what they return. Elsewhere in the project, the scrollToPosition extension and BaseHorizontalRecyclerView.getCurrentPosition use the same ˑ() and ـ() in places that are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition. FollowerBarView's ٴ() maps to findLastCompletelyVisibleItemPosition. So I map ˑ to the first visible item and ـ to the last visible item here too.

The local variables are called firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. That suggests the "completely" variants, but switching to those would change behaviour: partly visible comment items would stop counting. I keep the mapping that matches the existing calls and leave the names alone. Whether to rename them can be a separate question. A test should check three things: the result is false when only headers are visible, a partly visible comment row counts as visible, and the index offset by headerViewsCount lines up with the adapter data.